The refresh base activity exposes its list adapter as a protected property simply called `adapter`. In subclasses such as MenuDetailsActivity that name is easy to confuse with RecyclerView's own `adapter` property and with other receivers inside scoped blocks. The list adapter should have an unambiguous name so that subclass code clearly refers to the page's list adapter.

Right now `BaseMvvmRefreshActivity` stores whatever `createAdapter()` returns in a lateinit property named `adapter`, cast to `BaseQuickAdapter<Any, BaseViewHolder>`. `setListData` replaces the list through it. MenuDetailsActivity reads the same name in many places: when it clears ads on page 1, inside the `FeedAdInserter(this).apply { ... }` listeners, in `rvRecoment.adapter = adapter`, and in its destroy cleanup. Inside `apply` blocks and next to a RecyclerView, a bare `adapter` can probably resolve to a different receiver's property, or at least reads as if it does. Renaming the field to `listAdapter` removes that ambiguity at the source. The alternative, qualifying every call site with `this@MenuDetailsActivity`, would leave the trap in place for every other subclass.

The rename changes no behaviour. The lateinit is still only assigned when `createAdapter()` returns non-null. Every subclass that touches the old name has to be updated, and other subclasses probably need a look too. A check should confirm that the first page still replaces the list, that ads insert at valid positions, and that destroy still clears the ad cache.